The quote row callbacks in QuoteActionListener are misnamed. The long press on a quote opens the edit screen but calls onSaveClicked. The copy button calls onShareClicked, and the share and save buttons route through other mismatched names. We want each callback named for what it actually does, so the adapter, listeners and fragments stay readable.

Today QuoteLongClickListener takes the quote id captured at bind time and passes it to itemClick.onSaveClicked. BestQuotesFragment implements that by navigating with SaveDirection(quoteId, false), which opens the quote for editing. Nothing is saved. It then returns true so the click listener on the same view does not also fire. The interface is being renamed as a whole. onSaveClicked(Int) becomes onEditClicked(quoteId). The old View-taking onCopyClicked becomes onSaveClicked(quoteView). onShareClicked(String) becomes onCopyClicked(text). onQuoteLongClick becomes onShareClicked.

This listener only needs its call and doc comment switched to onEditClicked. The id and the return value stay as they are. Because the names are swapped between methods with different parameter types and there are no overloads, a stale call would not compile against a different method. Other implementers and callers probably need a look too. A test should pin down that a long press calls onEditClicked with quote.id, does not call the save callback, and returns true.